Tests that simulate the device going offline, or that need the connectivity state reset, cannot restore the online state in the middle of a test. NetworkUtil also keeps a cached ConnectivityManager that can outlive a test's setup. Tests need a reliable way to mark the device online that each test can call again when needed.

Today the reset routine in StartTestSupport does two jobs. It resets the pulse handler providers and clears the quota sync flag in MeasureLimitManager. Then, inline, it gets the ConnectivityManager from the Robolectric application and installs NetworkCapabilities with NET_CAPABILITY_INTERNET. Because that connectivity setup is buried inside the reset, a test that switches to offline has no clean way back to online. NetworkUtil also appears to hold the ConnectivityManager in a static field, connectivityManager. If that field keeps a manager from an earlier test or application, the shadowed capabilities probably never reach it.

I will move the connectivity setup into its own public static method, online(), and the reset will call it. The new method first sets NetworkUtil.connectivityManager to null so that NetworkUtil looks the manager up again, then installs the internet capability. This is easier than adding a separate helper that only clears the cache. NetworkUtil needs a look to confirm that the field can be written from this package. A test should check that NetworkUtil reports the device as connected after online(), including after a test has first marked it offline.